Callers of LiveVoiceMarryManager do not agree on how to reach its state. Some use accessor-method calls, such as getHeartbeatProcessInfo(), setHeartbeatProcessInfo(...), getCurrState() and setCurrState(...). Others use property syntax, such as currMvpInfo, selfMvpState and allLinkerAndMvpList, where today only methods exist. Each style breaks for some callers, so the project does not build cleanly. Both styles should work with the same results. In particular, the currState rules, including the refusal to lower the state, must still apply whichever way a caller sets it.

LiveVoiceMarryManager keeps heartbeatProcessInfo and currState as plain Kotlin properties. currState has a custom setter that refuses to lower the state, except for a reset to marryNoneState. The MVP handling, the self-MVP check and the linker-plus-MVP list exist only as functions: setCurrMvpInfo, getSelfMvpState and getAllLinkerAndMvpList. Calling code seems to use both styles. Some of it is probably Java, or Kotlin written the Java way. The same mismatch appears in LiveRoomInfo, LiveStartConfigBuilder and several views, so I'm treating this as one pattern across the project.

I can't just add a function named getHeartbeatProcessInfo next to the property, because the property's generated getter would have the same JVM signature. So I give the property accessors distinct names with @get:JvmName and @set:JvmName, and declare the explicit get/set functions beside them. In the opposite direction, I add read-only properties selfMvpState and allLinkerAndMvpList that delegate to the existing functions. I add a currMvpInfo property whose getter returns heartbeatProcessInfo and whose setter calls setCurrMvpInfo, so the mvpLocalMark handling still runs. Rewriting every call site to one style would be the other option, but it touches many files I'd rather leave alone, so I keep the logic in one place.

The edge case I care most about is that setCurrState assigns through the property. That way the guard against lowering the state stays in force, and a reset to marryNoneState still goes through. The related files widen some List types to MutableList, probably because callers mutate those lists. They also make showBlackEmptyLive accept a null room info, and those call sites still need a look. Tests should check three things. First, that setCurrState and property assignment behave the same, including a refused downgrade. Second, that assigning currMvpInfo gives the same mvpLocalMark result as setCurrMvpInfo. Third, that selfMvpState matches getSelfMvpState.